Each time the Persons list reloads, it gets a fresh database cursor, and the cursor it held before is never closed. The database helper stays open after the screen goes away. That leaks resources and produces warnings about unclosed cursors and databases. Both should be released when they are no longer needed.

Right now the loading routine in Persons queries a cursor, wraps it in a new PersonItemAdapter and sets that adapter on the lvP ListView. Whatever adapter was there before is simply replaced, so its cursor stays open. Nothing closes db when the activity is destroyed either. The same pattern repeats in the other list screens and fragments, so I'll apply the same fix there too.

Before setting the new adapter, I'll read the current one off the ListView and cast it to CursorAdapter. Once the new adapter is in place, I'll close the old adapter's cursor, guarded by a null check because there's no adapter on the first load. The order matters: closing the cursor before the swap could let the list touch a closed cursor. I could use swapCursor on the existing adapter instead, but that would mean restructuring how listeners are attached, so I'll keep it minimal. I'll also override onDestroy to close db before calling super. A test should reload the list repeatedly and confirm there are no leaked-cursor warnings and no crashes.